Callers reach the update-required dialog through a pass-through on `TransferSheetDialog`, a grab-bag object that otherwise holds transfer-sheet pieces. The dialog should be called directly wherever it is defined, so transfer sheets stop owning update UI and the pass-through can be removed.

Right now `EmailFeedbackContent` calls `TransferSheetDialog.UpdateRequiredDialog` with the finish callback, the indexed action, the email-launch reference and the composer. That static method does nothing of its own. It only forwards the same five arguments to `app.transfer2.UpdateRequiredDialog`, and its own comment says it wraps `BriveVanComposablesKt.UpdateRequiredDialog`. So the doc on `TransferSheetDialog` claims an update dialog that is really just an alias.

I'll drop the forwarder from `TransferSheetDialog` and trim its doc comment to match. From this Java class I'll call `BriveVanComposablesKt.UpdateRequiredDialog` directly. I need the facade-class form because Java can't see a Kotlin top-level function by its bare name. The argument order and the `0` changed flag stay as they are.

`SplashActivity` also uses the forwarder. It is Kotlin, so it can import `app.transfer2.UpdateRequiredDialog` as a top-level function. Other callers of the removed method probably exist, and I'll search for them before deleting it. A test should check that the finish, update and email callbacks still reach the dialog's dismiss, update and inquiry slots in that order.